Automatic location sometimes reports stale data. If a new location has no POI region, the previous POI name is kept. If a weather city search returns nothing, the previous city ID is kept. Also, if the location client fails to start, callers never get a failure result. Each lookup should report only its own results, and startup errors should be reported as failures.

In the location callback, `poiName` is only assigned when `bdLocation.getPoiRegion()` is non-null. Otherwise it keeps whatever an earlier fix stored. The same happens with `cityId` after `wm.searchByLocation`: it is set only when the list is non-empty, so an empty or null result silently reuses the last city. The fix is to clear each field to null right before its conditional assignment. That is simpler than adding else branches, and it keeps the existing structure. Downstream code probably has to cope with null here anyway, but I still need to check how it uses `cityId`.

In the start method, the catch block only prints the stack trace, so the caller waits forever. I'll send a message with `MSG_LOCATION_FAILED` through `handler`, the same way the other failure paths presumably do. A test should cover three cases: a second fix without a POI region gives a null name, an empty city search gives a null cityId, and a throwing start delivers a failure message.